Permission checks in the equalizer visualizer panel go through a project-specific colour helper, ColorResolver, which has nothing to do with permissions. The helper is being dropped across the app in favour of the standard AndroidX compat calls. As long as this panel still calls it for permission checks, the helper cannot be retired, and anyone reading the permission code is misled about what it does. The panel should check runtime permissions through the standard support-library API. Which permissions count as granted or denied, and what the request and re-request flows do, must stay exactly the same.

Today EqVisualizerPanel works out which permissions are missing in five places: requestMissingPermissions, hasAllPermissions, requestMissingPermissionsAgain, and two later loops over a permissions array. Each one calls ColorResolver.checkSelfPermission(activity, permission) for every entry and adds it to deniedPermissions when the result is not PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is the dependency: a class named for colour resolution is being used as a permission gateway, and that helper is being phased out elsewhere too.

I'm replacing each call with ContextCompat.checkSelfPermission(activity, permission) and importing androidx.core.content.ContextCompat. This is the call the rest of the migration uses. EqVisualizerActivity's hasPermissions gets the same swap, and the Kotlin cast controller moves from ColorResolver.checkPermission to ContextCompat.checkSelfPermission. Keeping a thin wrapper of our own would only leave the same indirection in place under a new name.

The comparison against PERMISSION_GRANTED, the list building, and everything that follows the loops stay as they are, so the grant/deny decision should not change. The one thing I can't be sure of is that ColorResolver.checkSelfPermission was a plain pass-through. If it special-cased anything, such as older API levels or a null activity, that behaviour would vanish. I need to read its body before relying on this. ContextCompat throws on a null permission string, so I should also check that no caller passes arrays with null entries. The two later methods have an early-return block just before the loop whose condition I should re-read, to confirm nothing there depended on the old helper. I don't expect ColorResolver to need an import removal in this file, since it is probably in the same package. But once every caller is gone, the ColorResolver class itself should be looked at for removal.

A test should cover each of the five paths. With all permissions granted, hasAllPermissions returns true and nothing is requested. With one permission denied, only that permission ends up in deniedPermissions and the request goes out with the same requestCode. That proves the check results match the old behaviour.